In EarningRecordModel, the HttpCallback overrides name their parameters gold and userId, but they actually carry the response code and message. The misleading names make the error path look like it hands a user id to onFailure. The parameters should be named for what they hold, with no change in behaviour.

Today onSuccess(Object result, int gold, String userId) forwards gold as the second argument to callback.onSuccess. onError(boolean b, int gold, String userId) calls callback.onFailure(userId, gold), and its comment wrongly refers to onListError. I believe the HttpCallback interface delivers a status code and a message in those positions, so the names do not fit the data. I will rename them to code, msg and serverError, to match how WechatBindModel's callback already labels the error arguments (serverError, errCode, errMsg).

I will not reorder arguments or change types, because the values reaching the caller stay identical. The comment gets fixed to name onFailure and msg. The null guards on result, JSON and list, plus the null check on callback, stay exactly as they are. Nothing else needs to change, since these are only parameter names. A quick test should confirm that onError still passes the message first and the code second, and that onSuccess still forwards the code untouched.